Expressions that use max or min followed by more terms, such as "max(5,3)+1", are evaluated wrongly. The parser lets the rest of the expression slip inside the call. max and min should close at their ")" so such formulas integrate correctly.

In p(), a "," token calls parse() for the second argument and then sets result to 0. That inner parse stops at the ")" that closes max or min. Because result is 0, the parse() loop that was reading the first argument keeps going. Tokens after the closing parenthesis, such as "+1", are therefore probably taken into the argument list instead of being applied to the result of max or min. Also, the max/min branch throws away the value that p(i) returns, so whether parsing goes on after the call does not depend on what p(i) reported.

I will leave result at its default of -1 on ",", so the first argument's loop ends as well. I will also have the max/min branch return whatever p(i) gives, so the caller continues or stops based on that. The doc comment needs updating to say "," can also give -1. Tests should pin down max or min followed by an operator, a sum of two calls, a multiplier in front, a nested max, and a call whose argument is x.